The file copy in FileUtils3 can silently produce truncated destination files. A single channel transfer call is not guaranteed to move every byte, so large or unusual sources may be cut short. The copy should keep going until the whole source has been written.

Right now the copy opens a FileChannel on each stream and makes one call to in.transferTo(0, in.size(), out), then ignores the return value. transferTo only promises to transfer up to the requested count. Some platforms and channel types cap a single call, so part of the file can be left uncopied. Nothing reports the shortfall, and IOExceptions are only printed anyway, so callers never learn that the destination is short.

I'll read the size once, then loop with a position counter. Each pass asks transferTo for size - pos bytes starting at pos and advances pos by the returned count. I also need the loop to end if a call returns zero or less. That covers a source that shrinks while it is being copied, and it stops the copy from spinning forever. An empty source skips the loop entirely. The exception handling and stream setup stay as they are. A test should copy a file large enough to need more than one transfer and check that the destination length and contents match the source. It should also check that an empty file copies without trouble.